The login-ways tests cover signing in through the WeChat item, but nothing checks the official-account subscribe flow. Starting a subscribe request with WeChat installed should keep the caller's callback on the WeChat manager, so that the result can be delivered later, and should report the "enter_authorize_times" event to the server. Without a test, a regression in this path would go unnoticed. The WeChat setup now written out inside the login test should be shared with the new test so the two do not drift apart.

Right now wechatItemLogsIn builds a PackageInfo for com.tencent.mm inline, installs it through the shadow package manager, and creates the WeChatVersion content provider under the com.tencent.mm.sdk.plugin.provider authority. That is how the SDK is made to believe WeChat is present and to get an answer to its version query. My new test for the official-account flow needs exactly the same setup. Copying those six lines would let the two tests drift apart, so I am moving them into a private static installWeChat helper, with a short comment on what it sets up. wechatItemLogsIn then calls the helper and otherwise stays the same.

For the new test, officialAccountSubscribeGoesToWeChat, I install WeChat and get the WXManager for rig.activity. I set its app id to PrileLorConfig.JYSL_WX_APPID and mark it shown with setWxShow("1"), which is probably what the subscribe path gates on. Then I call sendAuthOffice_Account with a no-op callback and the template "tpl-1".

The assertions pin down two things. First, getWxofficeAccountCallback must return the very same callback instance, so I compare by identity and not by equality. Second, the event report reaches the server. The logging is asynchronous, so I wait with GameRig.idleUntil until two sdk/log/event requests have arrived. I then check that the second one carries event "enter_authorize_times". I assume the first event comes from earlier setup, but I should confirm what sends it so that the count of two is not fragile. I am not asserting anything about the WeChat launch itself, because Robolectric would only record it and the callback plus the event are the observable contract.